Every logged-in user is treated as the mini-game controller in a live room, because the check that should recognise the room owner always succeeds. Only the user who started the game, or the owner of the room currently being played, should get controller rights. Otherwise any viewer could control the game.

Today isGameController first requires a positive user id from SessionManager. It then accepts either the user who started the game, or the case where UserSessionManager's user id equals SessionManager's user id. UserSessionManager is only an import alias for the same SessionManager class, so that second comparison sets an instance against itself and is always true. As a result, any session with a positive id counts as controller, whatever gameStartUserId is. The comment also speaks of a "wallet account", which does not match what the code checks.

The second branch is meant to cover the room owner. LivePlayerHelper.getInstance().channelId probably holds the id of the room currently playing. I will compare that with the session user id and drop the misleading alias. The null check and the positive-id guard stay as they are. I still need to confirm that channelId really is the owner's user id and not some other room key, and what its default is when no room is active. A test should show that a viewer who neither started the game nor owns the channel gets false, that the starter and the owner each get true, and that a user id of zero or less gets false.